The "More" observer for customization radio groups does two unrelated jobs. It checks whether it was given bundle options or configurable options and then runs a separate expansion path for each. Bundle groups now get their more-click handling from the shared observer that the customization view holder already uses for that group. This observer should therefore only expand configurable groups. The behaviour users see must not change: tapping "More" replaces that row with the remaining options and shows the current selection on them, for both kinds of group.

Today `onChanged` returns early if the event is null or already handled, calls `event.getData()`, and removes the last child, which is the "more" row. It then checks whether `options` is a `BundleProductOptions`. If so, it walks `getBundleOptions().getProductLinksList()` from `getMaxVisibleItems()` onward, adds a `createProductView` for each link, and calls `setSelectionOfBundleProductViews`. Otherwise it walks `getFirstOption().getOptions()` from the same index, adds each non-null `createOptionView` row, and calls `setSelectionsForOptions` with a cast to `ConfigurableProductOption`. The bundle branch only exists because the view holder used to register this same class for bundle groups.

The view holder now registers `MultiActionObserver` with kind 1 on the bundle group's more-click LiveData. So I'm reducing this class to the configurable path and documenting where bundles go. I'd rather not leave the `instanceof` check in as a fallback. A silent second path for bundles would hide a missed registration. Without it, passing bundle options fails at the cast on the last line, after the "more" row has already been removed. That also means I need to check every other place that constructs `RadioMoreClickObserver`, because any call site still passing `BundleProductOptions` would now throw. After the cleanup the `BundleProductOptions` and `ProductLinks` imports are unused.

The bundle behaviour must be reproduced exactly under kind 1. It has to remove the last child, add product views from `getMaxVisibleItems()` up to the end of the product links, and then restore the bundle selection. A test should build a configurable group with more options than the visible maximum and fire the more event. It should then confirm the "more" row is gone, the rows past the visible count are appended, and selections are applied to them. Delivering the same event again must change nothing. A matching test for a bundle group should confirm its remaining product links still appear.